Session types are compared against bare numbers such as 1302 and 1303 in many places, including the avatar logic in SessionSearchAdapter. The meaning of these numbers is unclear, and a typo would go unnoticed. The comparisons should refer to named session types shared across the codebase.

In SessionSearchAdapter, showAvator treats a session as single when sessionType equals the literal 1302. Only that case goes through mUserIconHelper.showUserIcon. Every other type gets the default icon and a download-URL load. The same literals turn up in SessionAdapter, SelectGroupActivity, ForwardingActivity, MessageTable, MessageBusiness, NewJourneyActivity and ListViewMessageAdapter. Some of those places carry comments like "单聊" or "群聊" just to explain the number. SessionTable is the natural home for the type values. It already provides createSessionId, which MessageTable uses. Named constants there (temp 1301, single 1302, group 1303) keep the values in one place.

The change in this file is small. I import SessionTable and compare against its single-session constant. The constant has to be a compile-time int so that the switch in MessageBusiness still compiles. Its value must stay 1302, because behaviour must not change. The remaining literals in the other files need the same replacement. Tests should check that a 1302 session still goes through UserIconHelper and that other types still get the default-icon path.